The permission helper that decides whether to show a "why we need this permission" notice before requesting camera or storage access has several differently named methods, such as check, checkPermissions, hasPermission and checkPermission. The variables holding their results are named isPermission, granted, bo_Per or permissionOpen. Those names read as "already granted", yet the notice is shown when the result is true. Both the helper and every caller, including the avatar picker on the personal info edit screen, should say plainly that the notice appears only when something is still missing.

On the avatar button, the code builds an XXPermissions request for the camera plus storage. From API 30 the storage part is MANAGE_EXTERNAL_STORAGE; below that it is read and write storage. It then asks PermissionChecker.check about that same set and stores the answer in isPermission. If that is true and the "permissionSave" flag in MmkvUtil is not set, it builds the LoadingDialog explanation. The notice only makes sense before a request, so the true result probably means at least one listed permission is not yet granted. The name isPermission suggests the opposite.

I want one method name across all callers that states what true means. I'll route every caller through a single isAnyMissing on PermissionChecker and rename the local to missing. The condition and the permission sets in each branch stay as they are, so behaviour should not move. Keeping four aliases and renaming only the locals would leave the next reader guessing which alias means what. The helper's implementation still needs a look to confirm that each old method really returned "missing". If any returned "granted", swapping it would invert that call site's notice. The MANAGE_EXTERNAL_STORAGE case also deserves checking, since it is not granted through the usual runtime check.

The same rename goes through UpdateManager, ShareErweimaActivity, ShopActivity, SacnQCodeActivity, JingXiaoShangActivity, TwoFragment and any other caller still using the old names. After that the old methods can probably go. A test should pin down several things: isAnyMissing returns true when any one of several permissions is denied, false only when all are granted, and gives a defined result for a single permission.